Each of the bridge's module handler tests builds its own Dart console plumbing: an output buffer, a console, a `@Before` that starts `MainActivity`, and a `run` helper that clears the buffer and returns what was printed. This is copied in every test class. The tests should share one console helper so the setup lives in one place and stays consistent.

Right now `FWSdkModuleHandlerTest` and its sibling handler tests each wrap a `DartConsole` around a `PrintStream` over a `ByteArrayOutputStream`, start it on `MainActivity`, and define `run(line)` as reset, `execute`, return the buffer. The shopping and live stream tests also call `out.reset()` by hand. After a listener fires, they run `console.execute("idle")` and read `out` to see what went to Dart. The platform view tests already have `ViewConsole`, which does the same buffering but is tied to a `MockWebServer` and to `FlutterFragmentActivity`.

I plan to generalize that class into `BridgeConsole` in the `flutter` package. It gets `start(activityClass)` for any activity, `startWithFeed(server, pages)` for the view tests, plus `run`, `reset` and `idle`, so handler tests can drop the buffer entirely. In this class, `start` and `run` become one-line delegations, and `run` probably still returns only what was printed for that line. The view tests that used `ViewConsole` need a look so they move to `startWithFeed`. The existing assertions should pass unchanged, since the printed text itself does not change.